Our activities save and restore their state through calls to d.c.a.b_2, whose short overloaded method names (a, a, b) don't say what each call does. That makes the lifecycle code in every screen hard to read and review. Each screen should instead call a readably named helper for create, save and destroy, with the same behavior as today.

JsonViewerActivity calls b_2.a(this, savedInstanceState) in onCreate, b_2.b(this, outState) after super in onSaveInstanceState, and b_2.a(this) in onDestroy. The other activities use the same calls: OpenJsonFileActivity, HomeDashBoard in Kotlin, and HomeActivity. The only way to tell restore from destroy is by argument count, and that is the real problem. I'll add ActivityHelper with onCreate, onSaveInstanceState and onDestroy. onCreate and onSaveInstanceState delegate to StateHelper.restore and StateHelper.save, which use the handler the application registered. onDestroy holds nothing, so it can stay empty.

The call sites keep their positions. In JsonViewerActivity the save call still runs after super so both write into the same outState, and the destroy call still follows disposables.a(). Changing callers is mechanical, and I should check that no other references to b_2 remain. A test should register a StateHandler and pin down three things: save writes to the bundle, onCreate with null does not restore, and onCreate with the saved bundle restores what was written.